The coupon member detail test checks the discount on the second row of the member card list, which is just whatever the seed data happens to put there. When that data or its order changes, the test breaks even though the screen works. The test should check only the card under test.

Right now the test finds the buyer's card and checks its shop name (新昌小吃店), price (¥500) and discount (9.5折). It then also reads `list.getChildAt(1)` and expects its `tv_member_discount` to say 9.5折. The comment calls that row the seed's VC701-3. That extra check has nothing to do with the purchase being tested. It depends on where the seed places rows in the list. If the fixture adds, drops or reorders cards, the check breaks or reads a null child. Other tests in this area are moving the same way: the checkout helper now picks 葱油饼 by name, not by the first goods row.

I could find that seed row by name instead of by position. But the discount display is already covered by the assertions on `card`, so a second discount check adds nothing. I'll delete it. The checks on the bought card and the later check that the buyer appears in the merchant's `MemberListActivity` stay unchanged. Together they still fix what matters: the purchased card's fields and its membership.